In the evaluation submit task, the request URL is built by first putting the picture ids into a variable named `url` and then overwriting that same variable. This is confusing to read and invites mistakes. Please tidy it so the URL is built in one clear step, with no change in behaviour.

Right now, in the branch of `EvaluationSubmitTask.run` that sends the finish request, `String url` is first set to `this.picIds`. The next statement then reassigns `url` to the full WsOrderFinish address, and that address contains `URLEncoder.encode(url)` for the PicIds parameter. Java evaluates the right-hand side before it assigns, so the encoded value really is the picture ids. The code works, but anyone reading it sees a URL being encoded inside itself. That invites a bad "fix", such as moving the reassignment.

I'll declare `url` once and pass `this.picIds` to the encoder directly. The parts of the URL stay in the same order: base URL, orderParams, msg, PicIds, common params. The request, the `ActionResult` check and the fail handler are left as they are. A test should check that the built URL carries the encoded pic ids and comment exactly as before. That includes empty pic ids, which this change does not alter.